The connecting screen wires up its broadcasts with raw strings spelled out inline: connection state changes, the DFU offer, DFU progress and errors, and the "ready to enter DFU" signal it sends to the background BLE service. Other screens and the service each type their own copies of these names. One mistyped or renamed string breaks a sender/receiver pair without any error, and DFU progress or a firmware offer simply never shows up. The screen should name every action and extra from the single shared definition the service and DFU code use, so the two sides cannot drift apart.

Right now ConnectingActivity builds its IntentFilter in makeIntentFilter from four literal action strings. Its receiver compares the incoming action against the same literals retyped, and it reads extras under hand-written keys such as the DFU EXTRA_DATA, EXTRA_PART_CURRENT, EXTRA_PARTS_TOTAL and EXTRA_ERROR_TYPE names, the proximity EXTRA_DEVICE_OBJECT key, and the DFU_PRODUCTNAME and DFU_ADDRESS keys. When the user accepts the DFU dialog, the activity sends a local broadcast whose action is the literal "...proximity.BROADCAST_DFU_READY". BleProfileService has to register that exact text to hear it. Every pairing depends on two files holding identical copies of a string, and nothing checks that they match.

The fix is to point each of these at the names the rest of the code already shares. The app-level actions and extras come from Constant: BROADCAST_CONNECTION_STATE, BROADCAST_DFU_DIALOG, EXTRA_DEVICE_OBJECT, EXTRA_DFU_PRODUCTNAME and EXTRA_DFU_ADDRESS. The DFU ones come from DfuBaseService in the dfu package, since that is the class that broadcasts progress and errors. I import DfuBaseService next to the existing dfuactivity.DfuService import. I could have added private static finals in this activity instead, but that only moves the duplication around. Referencing the broadcaster's own names is the one choice that stays right if the broadcaster changes.

The DFU-ready broadcast needs the most care. The activity will send Constant.BROADCAST_EnterDFUMode, and BleProfileService's internal filter is being switched to register that same constant in place of its own literal. Both ends therefore stay matched whatever the constant holds. Any other code that still listens for the old literal text would break, though, so I need to search the project for remaining uses of that string.

The error branch also stops using magic numbers. The old code read EXTRA_ERROR_TYPE with a default of 0 and treated a value of 1 as a connection error. I want to express this with DfuBaseService.ERROR_TYPE_OTHER as the default and ERROR_TYPE_COMMUNICATION_STATE as the comparison. I still have to confirm in DfuBaseService that these hold the values the service actually puts in the extra. If the numbers differ from 0 and 1, the meaning of connectionError changes, which may well be correct but should be checked on purpose. The negative-index early return for the DFU dialog, the address filtering through mService.getDeviceManager, and the empty DFU-dialog branch further down all keep their current shape. Only the names they compare against change.

For every constant, I check that its value matches the string the other side sends or registers. The receiver's action.equals(...) calls keep action on the left, so a null action behaves as it did before. The literal for the DFU dialog action contains "dufdialog", and it is probably worth checking what Constant.BROADCAST_DFU_DIALOG holds and who sends it, so the sender and this filter agree. The same kind of cleanup is going on in MainActivity, SettingsActivity and BleProfileService, and the remaining senders of these broadcasts need the same treatment, or a mismatch just moves somewhere else.

A test should send each broadcast through LocalBroadcastManager using the shared names and check that the activity reacts. A progress intent should update the bar with the given part numbers. An error intent with the communication-state type should set connectionError to true, and one with any other type should set it to false. A DFU dialog intent with index -1 should be dropped, and one with a valid index should store the address and product name. Confirming the dialog should deliver the enter-DFU broadcast to BleProfileService's filter.